The upload task that sends recorded audio for speech recognition is hard to read because its local names mislead. The constructor parameter is called asrAsrBean. The multipart separator written between parts is called endData, although it is not the end marker. The bytes before encryption carry a misspelled name, and the encrypted bytes are called datas. The response parser has a similar problem with an exception variable named digitalZeroException. I want names that say what each value is, so the request-building code reads correctly. Behaviour must not change.

Right now the first AsrUploadTask constructor takes a parameter named asrAsrBean and passes it, with "0" in place of the missing argument, to the fuller constructor. The request body is built in a ByteArrayOutputStream in this order: a separator, the data bytes (whose first two bytes are set to 'u' and '{'), the separator again, the audio, and finally a closing tag. The separator is stored in endData, which sits right next to endTag and reads as if it were the terminator. That is the most confusing part, so I'm renaming it to delimiter. The buffer contents go into toEncryteData, are encrypted with CryptoUtil.encrypt using DES/ECB/PKCS5Padding, and end up in datas. I'll call these plainData and encryptedData. The constructor parameter becomes asrBean.

I'm keeping this to renames only. The boundary strings, the write order, the cipher arguments and the content type all stay exactly as they are. In the response path, temp exists only to be passed to parseResponse, so I'll pass EntityUtils.toByteArray(entity) directly. That call stays inside the same try block, so an exception from reading the entity is still caught and printed as before. The rename in ResultParser.parseError belongs with this work. Each switch branch (-3013, -3005, default) assigns the same variable, and that variable is wrapped in an ExceptionResult, so a plain name like exception fits. Any other references to the old names probably don't exist outside these methods because they are locals and a parameter, but I'll let the compiler confirm that.

A test should check that, for fixed wakeup audio, bean and key, the bytes given to ByteArrayEntity match what was produced before the change. It should also check that parseError still yields the same messages for -3013, -3005 and an unknown code.